The networking and update code calls the HTTP library through opaque names such as a_2.a, c_2 and callbacks named b, c and f. These are hard to read and fragile against the library's real API. The update download code should call the library through its public, documented entry points and callback names, so that it is readable and builds against the published library.

Right now downloadFile in UpdateChecker starts a GET through a_2.a(url), sets the "UPDATE" tag, casts the result to GetRequest, and passes an anonymous c_2(path, filename). It overrides b for errors, f for progress and c for success. What these names stand for is unclear from the code, but the call shapes match OkGo's get, FileCallback, onError, downloadProgress and onSuccess. Callers elsewhere in the project, such as OkGoHttpClient, NetManager and CrashApplication, use the same opaque aliases. So the whole codebase needs to move together to OkGo, FileCallback and StringCallback. Otherwise some files build against names that no longer exist.

In this file I switch to OkGo.get(url).tag("UPDATE").execute(new FileCallback(path, filename)). The builder's generic return type probably makes the GetRequest cast unnecessary, so that import goes. The callback bodies stay as they are: an error still reports response.message(), progress still reports fraction times 100, and success still builds the File from path and filename. Each override must actually override a real method, or the callbacks silently never fire. The @Override annotations catch that at compile time. A test should check that the progress, error and downloaded callbacks still reach DownloadCallback.